In the after-sales detail presenter, the success callback parameters carry names copied from unrelated screens: a shop-list name on the detail request and an order-post name on the shipping request. They mislead readers and should be renamed to match what each callback actually receives, with behaviour unchanged.

Two callbacks in AfterSalesDetailActivityP have misleading parameter names. The detail request's onSuccess receives an AfterSalesDetailBean but names it allShopListBean. The shipAfterSales callback receives a plain Result but names it shopOrderPostBean. These names look copied from other presenters, and anyone reading the code would expect a shop list or an order-post bean. I'll rename them to afterSalesDetailBean and result.

This is a local rename only. In the detail callback, the parameter is still passed straight to bindDetail. The shipping callback never uses its parameter: it shows the "保存成功" toast and finishes the activity. The request URLs, ShopApi methods and error handling stay as they are. Parameter names aren't visible outside the method, so nothing elsewhere needs to change. No new test is needed beyond confirming the presenter compiles and the two flows behave as before.